When a new "otros" task is saved more than once in the editor, for example by saving again or after the screen is recreated, a fresh "otros" record is inserted each time. This leaves duplicate rows for the same task. Later saves should update the existing record. The cursor used to fill the view should also be released once it has been read.

Right now the save path checks `nuevo` and, when it is true, calls `ConsultaBD.nuevoOtros((int)id, realizada)`. Nothing ever resets `nuevo`, so every later save in the same activity inserts another row for the same task id where it should call `ConsultaBD.actualizarOtros`. The same thing happens after a state restore: `onRestoreInstanceState` calls `rellenarvista()`, but `nuevo` can still be true even though the record was already written when state was saved (via `guardar2()`, probably). My fix is to set `nuevo = false` right after the insert and again in `onRestoreInstanceState`. I could instead look the record up before choosing between insert and update, but that adds a query on every save when the flag already holds the answer.

In `rellenarvista` the cursor `c` is read and then never closed, so I'll close it after the fields are filled. A test should save a new task twice and check that there is exactly one "otros" row, holding the latest `realizado`. It should do the same across a recreation of the activity.